The personal-info editing screens (nickname, title, intro, phone binding) and the contact search screens still use the app's own toast and input-method helpers. Other code already relies on shared helpers for these jobs. These screens should move onto the shared toast and keyboard helpers too, so the app has one way to show messages and hide the keyboard and the old helpers can eventually be retired.

Today PersonalNicknameActivity closes the soft keyboard in onActionBarRightClick through InputMethodUtil.closeInputMethod(this). It shows toasts through ToastUtils.showShortToast, which takes either a string resource id (the empty-nickname and invalid-nickname hints) or a plain String (the server error, which falls back to R.string.common_failed). The sibling activities follow the same pattern. The shared com.common.utils package offers ToastUtil and KeyboardUtils. KeyboardUtils.hideKeyboardIfActive replaces the close call. ToastUtil separates the two cases: showShortToast still takes the resource-id form, and showShortToastMessage takes a String. I can't keep one overloaded name. Every call site has to be checked for whether it passes an int or a String and then mapped to the matching method. Otherwise the code would fail to compile, or a literal or server text could end up in the wrong signature. Here the two hint calls keep showShortToast and the error path moves to showShortToastMessage.

The same import and call swap applies in PersonalTitleActivity, PersonalIntroActivity, XyBindPhoneActivity and the Care, Fans, Mutuals and EachOther search activities. They all hide the keyboard on scroll or fling, or on the action-bar click. Beyond confirming that the old imports are gone, I should check that hideKeyboardIfActive does nothing when no keyboard is showing or nothing has focus, as its name suggests. I also need to check that a null error string, such as XyBindPhoneActivity's "VALUE", still behaves acceptably with showShortToastMessage.